In the permission helper, the camera and microphone request methods store the result of the availability checks in variables named hasCamera and hasMicrophone. Each one actually holds the negation of isCameraAvailable() or isMicrophoneAvailable(), so it is true when the device is disabled. Anyone reading the branches sees the opposite of what they do. The same file also has a callback parameter whose name is the same as its type. Please make these names say what they hold, so the permission branching reads correctly. Behaviour, prompts and dialog texts should stay exactly as they are now.

Two request paths in this class work the same way: the camera-and-microphone one and the shooting one. Each calls isCameraAvailable() and isMicrophoneAvailable(), negates both, and stores the results in hasCamera and hasMicrophone. The comment above them already says both flags are true when the device could not be opened. So "hasCamera && hasMicrophone" is the case where both are disabled, and it leads to the TYPE_CAMERA_MIC rationale. The names say the reverse of their meaning. The Chinese comments next to each branch ("被禁用", disabled) are right, and the names are not.

The fix is to rename the two flags to cameraDisabled and microphoneDisabled in both methods. The negation stays as it is. I could instead drop the negation and flip every condition, keeping names like cameraAvailable. That would mean rewriting all three branch conditions in two places, which is a wider and riskier edit than this cleanup needs. Keeping the negation and only renaming makes it easy to check the result against the current code. Both probes still run before any branching, as the comment states, and each probe still opens the hardware. The order of those calls must not change.

In requestPermissionsWithMessage, the parameter is named PermissionCallback, which is the same as its type. That compiles, but it shadows the type name inside the method and confuses readers. Renaming it to callback touches only the parameter and its single use in executeRequest. Callers pass the argument by position, so the public signature stays compatible. The same naming cleanup is probably being done in related classes, for example the video player's listener methods and a screen-filter variable. Those are separate, and nothing here depends on them.

There is no change in behaviour, so a test should check that behaviour is kept. For each of the four availability combinations, the result should be the same as now. Camera unavailable only gives TYPE_CAMERA. Microphone unavailable only gives TYPE_MIC. Both unavailable gives TYPE_CAMERA_MIC with the matching message. Both available falls through to the final else. The test should run this for both methods, with the availability probes stubbed.